The shared UI helpers in ComponentsKt are getting new names, and the old color-resolving helper is going away. The dialog's "Batalkan permintaan" (cancel request) label still calls the old name, so it has to move to the new one. The label should still draw in the danger color.

Right now the dialog content draws the "Batalkan permintaan" text through U4_2.b. It gets its color from ComponentsKt.resolveColor(ColorPalette.danger, composer), which resolves through the composer on every draw. The trailing mask is 131066 because a color is supplied. ComponentsKt is renaming several helpers at once. cardBackground, IconBadge and TintedImage, StatusBadge and SectionCard get new names in other callers, and IconThemeKt.TintedIcon becomes StyledIcon. The color helper becomes contrastColor. I'm moving every caller rather than keeping the old name as an alias, so the API doesn't end up with two names for one thing.

Only the function name changes in this call. ColorPalette.danger, the composer, the default arguments, the 6 and 0 flags and the 131066 mask all stay as they are, so how the color is passed doesn't change. The new name suggests a contrasting color, though. I still need to confirm in ComponentsKt that contrastColor returns the same resolved danger color and not something derived from it. A test should check that the project builds with no references to the old names left. It should also check that the cancel-request label still renders in the danger color.